On the Sejarah2 screen, database cursors are opened but never closed. This happens when an entry is tapped, when a search replaces the list, and when a search finds nothing. The leaks build up and can bring warnings or failures. Each cursor should be released once it is no longer needed.

Today Sejarah2 opens a cursor to fill the list. In the click listener it moves to the tapped position, reads `_id`, and calls `Detail(id)` without ever closing the cursor. The search path works the same way. When results come back, it builds a new SimpleCursorAdapter around the new cursor but leaves the old adapter's cursor open. When `getCount()` is 0, it restarts the screen and abandons the empty cursor. Every one of these paths leaks. Sejarah has the same pattern, reading `provinsi` instead, so I am fixing both screens in the same way.

I will close the cursor right after reading the id and before calling `Detail`. Before swapping in the new adapter, I will close the cursor the current adapter holds, reaching it through `getCursor()`. In the no-match branch I will close the cursor before restarting. The cast to SimpleCursorAdapter assumes `adapter` is always that type and non-null at that point. I still need to confirm that.

Because the click path closes the cursor the list is built on, I also need to check whether this screen's list is touched again after `Detail` returns.

A test should confirm that each path leaves no open cursor: after a tap, after a search with matches (the previous cursor is closed), and after a search with no matches.